The market detail activity is carrying helper types nested inside it: an observer adapter, a contract-info type token, a lifecycle registrar and a symbol-switch listener. The callback code that drives the futures detail screen has to reach through the activity to use them, and it reads market data through a getter-style accessor. I want these helpers to stand on their own in the package and be used directly, with the screen behaving exactly as it does today.

Right now the callback qualifies every helper through the activity: UMMarketDetailActivity.LiveDataObserverAdapter wraps the UMMarketDataObserver for the FutureMarketDataBlock, UMMarketDetailActivity.PerpetualContractCallback serves as the type token for the contract-info subscription, and UMMarketDetailActivity.LifecycleObserverRegistrar is what gets posted through TelemetryUtils. In the branch where the shown contract reports cs equal to "CLOSE", it gets pair data through getDetailViewModel().futureMarketData. Nesting these types ties every user to the activity class, and the callback only needs the types themselves.

I'm moving them to top level so the callback can refer to them by plain name. That probably works because it sits in the same package; I still need to confirm that. I could have kept them nested and used imports, but that keeps the activity file as a container for unrelated types. The CallbackDispatcher will refer to SymbolSwitchListener by its full package path. Making switchSymbol internal instead of private lets code outside that file call it. In the close branch I'll read activity.detailViewModel.marketData instead. I need to check that the property exists on the activity's view model under that name and has the same FutureMarketData type. The header fragment's view model type is changing to CountdownViewModel too, so its implementers need a look.

Behaviour must not drift. The subscriber key is still built from "!contractInfo_" plus activity.toString(), EventOptions stays at 125 and 0, and responses still go to kind 0 of UMMarketDetailCallback. A test should pin that a CLOSE status on the current symbol still switches to another listed pair. It should also check that the contract-info subscription registers its lifecycle observer as before.